The coupon list screen no longer builds against the reworked base fragment, whose content-view, data-loading and header members have been renamed. It should compile again and still show only its own coupon list, with no base header, divider or toolbar.

Right now CouponListFragment overrides onCreateView(LayoutInflater, ViewGroup) and lazyLoad(), and hides titleView and dividerView in initViews. The base fragment now exposes these hooks as createContentView and loadData, and the header pieces as headerLayout and headerDivider. So the @Override annotations no longer match anything and the field references no longer resolve. The fix is to follow the new names, not to bring back the old ones in the base. That would split the API for every other subclass. The inflation of the coupon layout stays as it is, and loadData stays empty, like lazyLoad was.

initViews already calls initToolbar(). I give the fragment a private initToolbar that sets toolbarLayout to GONE, so the embedded list shows no chrome from the base. This fits how it already hides the header and divider. Whether the base still defines its own initToolbar, and would conflict with this one, still needs a look.

Other screens are moving to the unified onItemClick listener callback in the same sweep. A check should confirm that the fragment inflates its list with the header, divider and toolbar all gone.